The RFC serialization classes identify each value kind by a bare numeric type code that is repeated throughout the code: 15 for generic, 16 for composite, 13 for arrays, 12 for strings, and so on. Readers have to rely on trailing comments to know what a number means, and nothing ties the writer side to the matching reader-side check. Every type code should be written in one named form that all of these classes share. The bytes on the wire must not change at all, so existing serialized data and peers keep working exactly as before.

Every class that writes or reads a value follows the same pattern. `writetoRFC` calls `writeTypeByte` with a literal such as `(byte) 15` or `(byte) 11`. `createfromRFC` compares `getDataType(type)` against the same literal as a plain int. `transferAndVerify` writes the literal again. In the generic class, two switches on the data type list the codes 1, 2, 4, 7, 10, 11, 12, 13, 14, 15, 16, 17 and 19 (the second omits 13 to 16), and a trailing comment names each one. Because the numbers are copied independently into each class and each method, a typo in one place cannot be seen except by reading the comment next to it. A value could be written with one code and checked against another, and the compiler would say nothing.

I want a single named constant per type code that is visible to all the value classes, such as `BT_GENERIC`, `BT_COMP`, `BT_ARRAY`, `BT_STRING`, `BT_FLOAT` and `BT_TIME`. Every literal should then refer to that constant. The natural home is the common superclass that already supplies `writeTypeByte`, `readByte`, `getDataType` and `initialized`, since every subclass can then use the names unqualified. I still need to confirm that all the affected classes extend it, which the ones I am touching do.

The type of the constants matters. They are passed straight to `writeTypeByte`, which currently receives `(byte)` casts, so they probably have to be `byte`. Method invocation does not narrow an int constant, so an `int` constant would force a cast at every call site or a change to the signature. They also serve as `case` labels in a switch on the int returned by `getDataType` and as operands of `!=` against it. A `static final byte` compile-time constant works in both places, because byte widens to int. They must be real compile-time constants, not values computed at class initialisation, or they stop being valid case labels. I considered an enum, since the codes look like one. I am not using it because the codes travel as raw bytes and the switches operate on ints. An enum would need conversion both ways in every class for no change in behaviour.

The values must match the current literals exactly, with nothing renumbered. One array code, 13, is shared by the generic array, the binary array and the string array classes, so they all use the same constant. List table (14), void (17), binary (19), integer (1), boolean (2), bsite (4) and CV (7) get constants even where I only touch them through the generic switches. The remaining uses in those classes' own files need the same treatment, so I have to go through the other value classes. Gaps in the numbering, such as 3, 5 or 18, are left alone. I do not define names for codes that nothing uses. The behaviour of the generic reader stays as it is: it strips one outer generic wrapper, pushes back the first byte before delegating, and keeps unlisted types on the default path. Only the spelling of the codes changes.

After the edit, I should search for remaining `(byte)` casts and numeric comparisons against `getDataType`. That way no class is left half-converted with a stray literal that could later drift from its constant.

A test should pin down the exact bytes. For each value kind, it should serialize an initialized and an uninitialized instance and assert the leading type byte against the known number. It should round-trip through `createfromRFC`, including a generic wrapping each supported kind and a composite. It should also run `transferAndVerify` and check that the copied bytes are identical to the input. Any accidental renumbering would then fail immediately.